The spec-list item type is currently nested inside Ware2Model and referred to as Ware2Model.list, a lowercase inner-class name that reads poorly and couples the dialogs to that wrapper. UnitView and CommodityView should use a standalone, clearly named item model instead, so the code stays readable and consistent.

UnitView takes a List<Ware2Model.list> in its constructor and stores it in wlist, and it imports Ware2Model only for that. CommodityView's adapter is typed on the same nested class and reads fields such as spec_name from each row. The item type now lives as its own top-level class, WareModelListModel, in com.velrovio.model. So every place that names Ware2Model.list has to switch over, or the project won't compile. I'll swap the import and the type of the wlist field and the constructor parameter. I'll leave the logic as is, including the early ListView assignment before onCreate.

The rename only holds if WareModelListModel keeps the same public fields, like spec_name, because CommodityView reads them directly. Callers that build these lists and pass them into UnitView and CommodityView probably need the same type change, and I still need to check them. No behaviour changes, so a clean compile is the main check. A quick test should confirm the dialog still lists spec names from the passed list.